The AI processing tests check more than we want them to. One test runs a second 500 "busy" request after the 1006 "unsuitable" case, and another stops the local server to expect a network error. Reduce this test class to the 1006 check only, as part of a wider cleanup that drops secondary scenarios from the tests.

Today the test sets `MaterialServer.aiStatus` to 1006, runs `process("cartoon")` and waits for it. It then switches the status to 500, runs a second request and asserts that both map to `AIIMAGE_SERVER_ERROR` with their ref codes. A separate test, `noServerIsANetworkError`, calls `local.server().stop()` and expects `AIIMAGE_NETWORK_ERROR`. Other tests are being trimmed the same way: the cutout zip unpack, the sticker group zip, the V2 screen page and the library `MainActivity` layout. So I remove these extra scenarios rather than move them into tests of their own.

What remains should pin one thing. A 1006 response from the server becomes `AIIMAGE_SERVER_ERROR` with `mRefCode` 1006. With the second request gone, the test ends with `MaterialServer.aiStatus` still at 1006, because that value is static. I need to check whether other tests reset it or depend on a default. Removing the stopped-server test also means no test in this class stops the shared server any more, and I expect that to be harmless. Nothing in this class needs an import cleaned up.